Activities pass results up the chain as raw numbers such as 2006, 2008, 2010 and 2011. The queue screens for restaurants and services, the deal and coupon screens, and the board all compare and set these literals by hand. Nothing says what each number means. A typo or a mismatched code between a child screen and its parent fails without any warning and breaks the home refresh or the coupon flow. I want these result codes to have readable, shared names that every screen uses, so the contract between screens is explicit. Behaviour must stay exactly the same.

Today GetQueueRestaurantActivity handles request 1007 by turning a 2006 result into 2008 and finishing. It does the same for request 1020 with 2010. On the back-to-shop path it sets 2006 when a queue was taken, and also when the step is FLAG_STEP2 or FLAG_STEP3. Otherwise that path sets 2011. onBackPressed sets 2011 unless a queue was taken or payment succeeded, and sets 2006 in those cases. onCancelSuccess sets 2006. The meaning of each number lives only in comments, and the same literals are repeated in GetQueueServiceActivity, GetQueueActivity, CouponActivity, GetDealActivity and BoardActivity, which is where they are finally read.

The cause is simply that no single definition exists. A RequestCode holder already exists under helper.constance and BoardActivity already uses it. So the natural fix is a sibling ResultCode class there with named ints. From how BoardActivity reacts to each code, the names would be REFRESH_HOME for 2006, GET_COUPON_SUCCESS for 2008, REDEEM_PRIVILEGE for 2010 and CANCEL for 2011. BoardActivity also compares against 2004, 2007 and 2001, so those get LOGOUT, UPDATE_PROFILE and RESULT_HOME. I prefer static int constants to an enum because setResult and onActivityResult take plain ints, and constants keep every comparison byte-for-byte equivalent. I leave the request codes 1007, 1020 and 32459 as they are for now. They are a separate concern.

The edge case that matters is keeping values identical. BoardActivity's branches must still match what the child screens send, including RESULT_OK in the refresh branch. GetDealActivity's default RESULT_CANCELED when nothing is set must also remain unchanged. Every file that sets or reads these codes has to switch together and import the new class. There are probably more callers beyond the ones I've listed, so I'll search the project for setResult(20 and resultCode == 20 to catch them.

A test should check that each constant equals its old literal. It should also check that each activity still returns the same code on each path. For example, the restaurant screen at FLAG_STEP1 without a queue should still return 2011, and at FLAG_STEP3 it should return 2006.